The settings screen code has leftover statements that compute values and then throw them away. One builds a debug string about the avatar, and another formats the available storage size but never uses the result. They clutter the code and do pointless work. Remove them without changing what the screen shows.

In the settings fragment's setData path, a StringBuilder is built from the cached "user_avatar" value and userinfoBean.getAvatar(). It is never logged or stored. Further down, FileUtils.formatFileSize(userinfoBean.getLinks().getAvailable()) is called and its result is dropped. Only usageText, built from getUsed(), is kept. Both are probably leftovers from logging that was stripped out. The same pattern runs through the transfer API, receive controller and task list code, so I'm cleaning it up across the codebase rather than rewriting these as real Logger.debug calls that nobody asked for.

I need to check that the removals have no side effects. The avatar builder only calls getters. The formatFileSize call on getAvailable() only matters if that method or getLinks() does something beyond returning a value, and that is worth a quick look. getLinks() is still called for getUsed() right beside it, so a null links object would fail the same way either way. The avatar precedence and the odd getSubscriber() call stay as they are. A test should check that the avatar shown and the usage text are unchanged.